The device-add screens pick the pairing flow with bare integer codes such as 51, 52, 59, 11 and 1321. The same numbers repeat across the choose screen, the type screen, the reset screen, the LAN scan screen, the Wi-Fi connect screen and the security-code check, and nothing says what any of them means. Reading or changing the routing means cross-checking numbers by hand, and a typo would quietly send a device down the wrong path. The checks should use readable names for these pairing codes, with routing behaviour left exactly as it is today.

The choose screen for adding a device reads the types list on the device it was handed. A device with category code 1321 gets three options: scan a Wi-Fi code, AP distribution, or wired. A device with 1322 gets wired. One with 1323 gets scan, AP and BLE. One with 1324 gets AP and BLE. Each option overwrites device.types with one method code (51, 52, 11 or 59) and then starts DeviceAddNextActivity with the device as an extra. That next screen routes on the same small integers: 51 goes to WlanGetActivity, 59 or 60 to BleScanDeviceActivity, 11 to LanScanDeviceActivity and 13 to ApGetDidWlanActivity. The same codes also drive routing in the reset screen, the LAN scan buttons, the Wi-Fi connect screen and checkSecCode.

What goes wrong is readability, not behaviour. A 52 in one file and a 58 in another mean different AP flows, and only the comments tell you which is which. Several of those comments already describe orderings like "59/60 win over 51". It is easy to type 51 where 52 was meant. When a new code gets added, finding every site that has to learn about it means searching for bare digits.

My plan is to replace each literal with a named member of a shared device-type holder in the entries package. The choose screen and DeviceAddNextActivity both need the method codes by name, and the type screen needs the category codes, so one definition should serve all of them. The names I'll use are WIFI_DEVICE_ADD for 51, AP_DEVICE_ADD for 52, RJ_45 for 11, BLE_LINKLEMO_ADD for 59, BLE_LINKLEMO_ADD_30008 for 60, AP_LINKLEMO_ADD for 58, DIRECTLY_CONNECTED for 13, WIFI_SMARTBLELINK_ADD for 56, CHOOSE_WIFI for 1321 and CHOOSE_flycam_two for 1324. The mixed casing of that last one is unclear, but I'll keep the name as it is for now. The members have to be plain Int constants. types is a list of Int, and both the contains checks and mutableListOf(...) need to keep the same element type. An enum would force changes to the serialized device object, and it travels as an intent extra. Converting 1322 and 1323 probably needs a proper name first, so this pass leaves them as literals rather than inventing one.

Order and branch structure stay exactly as they are. The `when` in DeviceAddNextActivity and the if-chains in the reset screen depend on which check comes first, and a pure rename must not reorder anything. In the 1324 branch the AP and BLE options pass a bare `device` where the others qualify it with the activity. It resolves to the same field, so I'm not touching that here. Every file that now uses the names needs the import. The type screen clearly does, and the other activities and checkSecCode probably do too, depending on their package, so each one needs a look.

Other sites beyond these screens may still compare against raw pairing codes. A project-wide search for contains( on types or pairCodeList is worth doing so nothing is left half-converted.

A test should pin each named constant to its old value: 51, 52, 11, 59, 60, 58, 13, 56, 1321 and 1324. That way a wrong mapping fails loudly. Routing tests for DeviceAddNextActivity should confirm that a device with both 51 and 11 still lands on WlanGetActivity. For the choose screen, each option should leave types holding only its single method code when the intent goes out.